On the home course page, scrolling to the bottom and pulling to load more replaces the list instead of extending it. The first page disappears and only the newly fetched page is shown, so users lose their place and cannot browse past the first batch in one list. Loading the next page should append its albums below the ones already on screen. Pulling to refresh, or otherwise asking for page 1 again, should start the list fresh rather than duplicating entries.

Right now getAlbumList in HomeCourseFragmentPresenter hands bean.getData() straight to mRootView.setListData. Each response goes out on its own, whatever the page number. The view probably treats setListData as "this is the list", so page 2 overwrites page 1. The footer toggle, showSpingViewFooterEnable(size >= count), is fine and should keep looking at only the latest page's size.

I could add a separate "append" call to the view contract and let the fragment decide whether to add or replace. But that touches the contract, the fragment and probably the adapter, and every implementer of CoursesFragmentView would need it. It is simpler to keep the accumulated state in the presenter. I'll hold a private final ArrayList<AlbumBean>, clear it when page == 1, addAll the new data, and pass the whole list to setListData. The existing method then still gets exactly what it expects, a complete list. One edge case: if the response for page 1 has null data, the old list stays as it is. That matches the current behaviour of doing nothing. I pass the same list instance each time, and whether the adapter copies it or keeps the reference still needs a look. Either way the contents are correct. I'll also update the method's doc comment so it says the view receives the whole list so far.

A test should open HomeCourseFragment and wait for the first page to fill the recycler. Then it should trigger the SpringView's onLoadmore and check that the item count grows to first page plus second page, not just the second page's size.